In the idiom-chain (成语接龙) game, pressing 重来 mid-round, or just after a round times out, starts a new timer thread while the previous one may keep running. The countdown then ticks faster than once a second. Each round should have exactly one clock.

Right now `replay()` calls `clear()` and then starts a fresh `TimerThread` through `new Thread(m).start()`. It keeps no reference to that thread. If an earlier round's thread is still looping (sleeping for `interval` and then sending message 1 to `timerHandler`), both threads send ticks, so the timer button counts down too fast. Even the catch of `InterruptedException` in the loop is empty, so interrupting the thread would not stop it. It would just carry on to the next iteration. I'll keep the current thread in a field. In `replay()` I'll interrupt the old one before starting the new one, and I'll make the catch return so an interrupt really ends the loop.

Interrupting is better than flipping the existing stop flag. That flag is cleared on exit so a later round isn't stopped at once, and sharing it between an old and a new thread could race. A thread that has already ended can be interrupted harmlessly. The test should press 重来, see the clock reach 8s, confirm that two rounds each take at least nine seconds to time out, and then check that no `TimerThread` is left alive.